The nearby-search map screen crashes when the map fails to load, when it should show the "Map could not be loaded" message. Also, when the first location provider has no last known location, the screen jumps straight to a hard-coded default position, even if GPS already knows where the user is. It should use the GPS fix when one exists and fall back to the default only when it doesn't.

In the map setup, after fetching the map from the SupportMapFragment, the code calls map.getUiSettings().a(false) and sets a BalloonInfoWindowAdapter before checking whether map is null. A map that fails to load therefore throws a NullPointerException before the toast can run. The fix is to move both configuration calls into an else branch of the existing null check. That way the toast path is reached, and the settings only apply to a real map. I am keeping the existing toast text and flow rather than adding new error handling.

In the location code, the NullPointerException catch already asks locationManager for the GPS_PROVIDER's last known location, but then ignores the result and always sets the default coordinates 23.04765, 72.562344. I will use location's latitude and longitude when it is non-null and keep the default only for null. currentPosition is then built from whichever pair is chosen. A test should cover three cases: a null map, which should show the toast without crashing; GPS having a location, which should give a position from that fix; and GPS having none, which should give the default position.